The terminal display put details screen crashes when a policy has no put entries: it always takes the first entry to show the policy status. It should open normally with the other policy fields filled and simply no status shown, instead of failing.

The detail screen fills its header from policyBean: the date range, the flow type and number, and the project name. The policy status is the exception. It comes from displayRegisterList.get(0).getSubmitStatus() and goes through DisplayRegisterActivity.getPolicyStatue. When displayRegisterList is empty, get(0) throws. That probably happens when no put entry passes the put-status filter. Since it is a List, that is an IndexOutOfBoundsException, and it stops the rest of the header setup.

I'll guard only the status line with an isEmpty check. The other setText calls still run after it, because none of them depend on the list. Where the list is empty, tvPolicyStatue keeps whatever the layout gives it. I could fall back to a status taken from the policy itself, but the comment says the status is not a field of the policy, so leaving it blank is the honest choice. A null list would still throw here. I'll need to check whether callers can pass null. A test should open the screen with an empty list and confirm it renders without crashing, with flow type and project name populated.